The tab-closing helpers (canClose, getLeftTabs, getRightTabs, closeOthers, canCloseFolder) live in a utility whose name, AsyncChartLoader, suggests chart loading. Anyone looking for tab-close logic would not find it there. The helpers need a name that says they decide and carry out tab closing.

Right now every tab-closing path goes through static methods on app.utils.AsyncChartLoader. That covers the close button's CTabFolderCloseListener, the middle-click listener, the Close Left, Right and All menu listeners, CloseTabListener, and AppWindow's close-all and closeCurrent. This listener, for example, asks AsyncChartLoader.getRightTabs(tab) for the tabs and disposes each one only if AsyncChartLoader.canClose(item) agrees. The behaviour is fine. The problem is the name: it says "chart loader" but holds the veto logic for closing tabs. I am renaming the class to TabCloser and keeping every method signature as it is. I am not splitting the methods out into some new home, because the call sites and their semantics should stay untouched.

The class is renamed, not aliased, so every importer has to switch to the new name. That includes the fully qualified references in MainWindowTest, the Javadoc {@link} in CTabFolderCloseListener, and the comment in MiddleClickCloseListener. The unit test moves to TabCloserTest. It should still pin down the left/right ordering, the veto from unsaved content in canCloseFolder, and that closeOthers leaves the unsaved tab open.